A metadata node in the model tree can only hold a name, a type, a raw untyped map of attributes, options and metadata. Importers have more per-node information, such as the object's own id in the source file and separate sets of properties and remarks, but nowhere to put it. Nodes should be able to carry this information so that consumers can display or export it.

Right now JtMetadata keeps name and type as fields and stores everything else in raw HashMaps: attributes, options and metadata, plus a raw ArrayList of children. Attributes are filled through putAttribute(String, String) and handed out directly by getAttributes(), so callers edit the node's own map. There is no field for the node's id in the file. Any property or remark would have to be pushed into attributes, where it would be mixed up with real attributes and can't be told apart later.

I'll add an id field with a getter and setter. It stays null until an importer sets it, so callers must handle null. I'll also add properties and remarks maps, set up in the constructor next to attributes, with putProperty/putRemark and getters that follow the same rule of returning the live map. Since these hold strings only, I'll type the new maps as Map<String, String> and also make attributes and getAttributes() generic. Callers that assign getAttributes() to a raw Map still compile, but I should probably check for unchecked-conversion warnings or casts elsewhere. Options and metadata stay raw for now. A test should check that a new node has empty properties and remarks maps, that values put in come back from the getters, and that getId() is null until setId() is called.